The TimedEvent class in com.solrevik.button.events names its fields and accessor as if it held timing data (a start time, a kind, an end time). What it actually carries is a message id, a message type and a thread id. The names should say what the values are, so callers stop misreading it.

Today the constructor takes a long, an int and a long and stores them as startTime, kind and endTime. Only endTime can be read back, through getEndTime, and the Javadoc says so. The values passed in are really a message id, a message type and a thread id, so the time-based names mislead anyone reading the call sites. I'm renaming the fields, the constructor parameters and the accessor to messageId, messageType and threadId, with getThreadId replacing getEndTime. I'm keeping the argument order and types as they are, so existing constructor calls still compile and keep the same meaning.

The class name itself stays for now. Renaming it would ripple further, and the fields are where the confusion lives. Every caller of getEndTime has to switch to getThreadId. I still need to search the project for those callers, and for anything that relies on the field names, such as reflection or serialization through BaseModel. A test should build an event with distinct values and check that getThreadId returns the third argument.